The main fragment keeps the last applied MainUiState in a property named `factory`. That name says nothing about what the property holds, and it misleads anyone reading the state-diffing logic that decides when the camera restarts or the teleprompter text is rebuilt. The property should have a name that says it is the previously applied UI state. The header comments should match, and behaviour should stay exactly the same.

Right now `handleMainUiState` compares the incoming state against `factory` to decide two things. If `cameraLensFacing` differs and `cameraProviderRequested` is true, it calls `startCamera()`. If `chosenScript` differs, it rebuilds the teleprompter text and toggles `bAdd`. At the end it assigns the state to `factory`. Before the first state, `factory` is null, so the null-safe lens-facing comparison always sees a change on the first call. That behaviour is intended and must survive. Nothing in the field is a factory, so the name hides the whole point of the diffing. I will rename it to `lastUiState`, which reads naturally in both the comparisons and the final assignment.

This is a pure rename. The field in `MainFragment` stays `internal` and nullable, so the extension function can still reach it. I will also update the file header and the inline comment that explain the null-on-first-call case. I still need to search the project for any other reference to `factory` on `MainFragment`, such as other extension files or tests, so nothing breaks at compile time. No new test is strictly required. An existing test, if there is one, should still pin down two things: the camera starts on the first state, and an unchanged script skips the text rebuild.